The auto-update settings dialog still uses the old selection model of the shared base dialog: a list of string selection items that it clears and reads back. The other settings dialogs are moving to a nullable list of integer codes that records which menus the user passed through, and this history is what the settings list and the activity callbacks should receive. The auto-update dialog needs the same model. Its "return to settings" step should also be callable from outside the dialog.

Right now AutoUpdateDialog takes an ArrayList<String> and hands it to BaseDialog. It sets its list through the contentList property. Before it reports On/Off to MainActivity.onAutoUpdateSelected, or before it reopens SettingsListDialog, it calls clearSelection() and then passes selectedItems. The language, data-file-type and tracking-data dialogs are moving to a nullable ArrayList<Int>. They set their content with setView, call pop() instead of clearSelection(), and read getHistory() instead of selectedItems. This dialog has to follow the same pattern, or it will stop compiling against the reworked base class. I follow the sibling dialogs rather than keeping a local string list, so that the history passed back into SettingsListDialog stays one consistent type across every settings dialog.

I keep the control flow as it is: pop first, then read getHistory(), then call back. Index 0 maps to true and 1 to false, and any other index calls nothing. notifySelectionAsCurrent drops its private modifier, matching the siblings. That is probably so the activity or the cancel path can trigger it. MainActivity.onAutoUpdateSelected and the SettingsListDialog constructor must now accept the integer history, including null. That still needs a look. A test should pin down that selecting On or Off delivers the popped history with the right flag, and that a null itemList does not crash.